The sync toggle and the other bottom-sheet navigation code call navigator state through opaque single-letter methods such as b() and c(). It is hard to tell what they do, and they don't line up with the standard androidx.navigation API the navigator is moving to. The same behaviour should be expressed through the real navigator-state operations: mark a transition complete, and pop without saving state.

Today ToggleSyncAction.invoke has two paths. Mode 0 ignores its argument, fetches this.editor.b() once, and passes every entry of the current selected set to that state's b. The default path checks at call time whether the given entry is in selectedStates. If it is, it calls editor.b().b(entry); otherwise it calls editor.b().c(entry, false). Those names hide the meaning. b is marking an entry's transition complete, and c with false is a pop that doesn't save state. BottomSheetNavigator is being rebased onto androidx.navigation.Navigator, with onAttach, popBackStack and the three-argument navigate. Once that happens, the old b() accessor is no longer the way to reach the state, so I'll get it through NavigatorStates.of(editor). Then I'll call markTransitionComplete and pop(entry, false) by name.

The ordering and membership semantics must stay as they are. Mode 0 still fetches the state once before the loop. The default branch still reads selectedStates at call time, and it uses false for the savedState flag. The comments need to describe the real operations. The same switch is needed in PlayerDisposable, ActionLambda and SheetContentRunner. A test should check that mode 0 marks every selected entry complete on the one state object. It should also check that an unselected entry is popped with savedState false.